The activity that shows a single bookmarked article has identifiers that mislead readers. The image-download helper has a name suggesting it is about Hindi content, and it and the analytics tracker carry meaningless "1" suffixes. The widget-setup method reads as "inst" rather than "init". The analytics account field misspells "analytics". A local bitmap is called the "original" even though it holds the scaled copy. The sibling article activities share the same naming problems. I want names that say what each thing does, used the same way across these activities, with no change in behaviour.

Right now BookmarkArticle keeps a Tracker in mGaTracker1 and an account string in ZALRIRA_ANALATICS_ACCOUNT. Its image loader is an inner AsyncTask called TaskHindi1, held in tsk1. Each time setUrl runs, it cancels the previous task, hides that task's prog spinner, and starts a new one for the selected item's body image. Inside the task, the downloaded drawable is rescaled to 200x150 into a variable called bitmapOrig, which is then wrapped in a new BitmapDrawable. The widget binding happens in instWidget, which getData calls before reading the parcelable list. Nothing here is broken. The trouble is that several names describe the wrong thing.

These names probably spread by copy and paste. NewsOPenNew and VideoArticle each have their own private TaskHindi1 and tsk1, and their own instWidget. HomeActivity already uses initWidget, so "inst" is the odd one out. The "Hindi" in the task name says nothing about its job, which is downloading and scaling one image. bitmapOrig is the opposite of what it holds. A reader of the bookmark comparison in NewsOPenNew also meets a flag called duplicate that is true when the row was saved. That is the same kind of confusion, so I am handling those files in the same sweep.

I am doing a pure rename. The task becomes ImageDownloadTask and its field imageTask. The tracker becomes mGaTracker and the constant ZALRIRA_ANALYTICS_ACCOUNT. The method becomes initWidget and the local becomes scaledBitmap. The code does invite a bigger step: three activities each carry a nearly identical inner download task, and merging them into one shared class would remove real duplication. But every copy reaches into its own activity's views and its own prog field. Moving it out would change how the views are passed around, and that is a behaviour-level refactor that deserves its own review. Keeping each task a private inner class, with only the name changed, keeps this step mechanical.

I need to be careful about what is visible outside the class. initWidget is public, and ZALRIRA_ANALYTICS_ACCOUNT is package-private, so I still have to search the project for any other caller of instWidget or reader of the old constant name. I also need to check layouts and reflection-style lookups, though probably nothing refers to these names by string. Comments have to follow the code. The note in onClick's email branch says the button is hidden in instWidget, and similar comments in VideoArticle and HomeActivity mention instWidget or hideActive. Stale names in comments would undo the point of the cleanup. The tracker's screen name string, "MyFitness Hindi BookmarkArticle page", must stay exactly as it is, since analytics reports key on it. Renaming the Java field must not tempt me to touch the string.

Behaviour has to stay the same in every detail. The cancel-then-hide sequence in setUrl keeps its order. The MalformedURLException path still leaves the caller's white placeholder in place, because no task starts. The scaling still uses 200, 150 and no filtering. getData still binds widgets before it uses them.

A check should pin down that the project compiles with no leftover reference to the old names. It should confirm that opening a bookmark still shows the image scaled to 200x150 with the spinner hidden afterwards. Swiping quickly between items should still cancel the earlier download, so a stale image never lands on the new article. The analytics hit should still be sent with the unchanged screen name. For the bookmark-saving activities, a first save should still report success and a repeat save should still report "Already saved".